Submitting a supervisor's verify decision for a soak pit does not go through the beneficiary request view model's own data source. The request is wired to a standalone network helper and to event and result types that the view model and details screen no longer use. Verify requests should go through the same repository the view model holds. The verify result should reach the details screen in the form it already observes, so the progress dialog closes and the outcome shows.

Right now SubmitBeneficiaryStatus runs app.beneficiary.SafeApiCall(id, payload) directly inside withContext(Dispatchers.IO). It then wraps the outcome in a result type imported from the state package, with the request type from the event package. Elsewhere the view model now dispatches on events.VerifyEvent and events.RejectEvent, and holds a StatisticsDataHolder of BeneficiaryRequestRepository. The details screen collects BeneficiaryResponse values from viewModel.events. So this function's inputs and outputs no longer match anything around it. I import VerifyEvent and VerifyResponse under the old local names, which keeps the body unchanged. I route the call through viewModel.repository.repository.updateStatus(id, payload) and keep it on the IO dispatcher. Going through the repository rather than calling the helper directly keeps the injected ApiService and Gson in one place.

The Alt variant needs the same treatment with RejectEvent and RejectResponse. I still need to confirm that the payload carries VerifyEvent's "approved" status. A test should check two things. A verify submission should call updateStatus with the model id. It should also emit a VerifyResponse that HandleRequestResult receives.